Leaving the push channel screen right after saving a new push configuration can leave the app frozen. This happens while the push service has not yet handed out a registration id. When the screen is destroyed, it sits waiting for the background worker, and that worker is itself waiting for the registration id or a reply. The screen should close at once in that case, with no push registration recorded for the device.

In DevicePushChannelActivity.onDestroy, if mStartPushThread is alive, the code joins it so that loginDevice is not still reading mDB when the database is closed afterwards. That join is untimed. When the worker is blocked waiting for the C2DM registration id, or for a server reply, the join blocks the UI thread for as long as that wait lasts. I want to keep the join, because the reason for it (not closing mDB under the worker) still holds. I only need the worker to stop waiting. Calling mStartPushThread.interrupt() before join() does that, provided the worker's waits respond to interruption. I should check that those waits actually throw or return on interrupt and that the worker then exits without registering. Probably it does, since the existing join already catches InterruptedException. A timed join would be the other option, but it could let mDB close under a still-running worker, so I prefer interrupting. The comment should explain the interrupt.

The test in PushJobsTest drives the real flow. It picks the "Demo" device, starts the channel screen via an ActivityController, selects the first push type and "Channel 1", sets the period to 7, and taps save. Then it immediately pauses, stops and destroys the screen. It asserts that teardown takes under 5000 ms and that ModuleState for StandIns.device has no push registrations, so the interrupted worker left nothing half-registered.